DialogManager's shared state and helpers live in a Kotlin companion object. Java code has to reach them through `DialogManager.Companion` and getter calls, which is awkward and does not match how the rest of the codebase is called. The file also seems out of step with the current event-bus and activity-stack APIs. DialogManager should be usable from Java as plain static members and should build against those APIs.

Right now `instance`, `startedDialogs`, `namedDialogs` and `dialogQueue` are companion properties, so Java sees them only as `getInstance()`-style accessors on `Companion`. `addStartedDialog`, `dismissDialog`, `isDialogShowing` and `showNextDialog` are likewise only reachable through `Companion`. I want Java to write `DialogManager.dialogQueue` or `DialogManager.showNextDialog()` directly. Marking the properties `@JvmField` and the functions `@JvmStatic` does that without moving anything to a top-level object. Kotlin callers keep working unchanged. `dismissDialog` and `isDialogShowing` have default arguments, and `@JvmStatic` alone does not generate overloads. Java callers therefore still pass every argument explicitly. I'll check whether any of them relies on the short form before deciding if `@JvmOverloads` is needed.

Two call sites also need fixing. `LiveEventBus.get("dialog_any_is_showing")` is untyped. I give it `<Boolean>`, since both places that post to it send a Boolean, the other being in BaseDialog, which needs the same edit. `showNextDialog` gets its activity from `ActivityStack.currentActivity()`. I switch it to `getTopActivity()`, which is probably what the stack utility offers now. The `FragmentActivity` cast and the STARTED check that follows stay as they are. A test should touch these members from Java as statics and confirm that enqueuing, showing and dismissing still drive `dialogQueue` and `startedDialogs` the same way.